BitmapDisplayJob is written as a raw two-argument function object. It starts its own coroutine through intrinsics and unchecked casts, and it carries an unused completion parameter. This makes it awkward to launch and fragile to maintain. It should be a plain class whose suspend work is started with ordinary coroutine launching.

Today BitmapDisplayJob implements (Any?, Any?) -> Any?. Its invoke casts the incoming continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on a lambda that calls run(). The constructor also takes a completion Continuation that is never read. The only reason for this shape is that callers hand the object to an unclear helper, t0_2.e, as a launch block. That bypasses normal coroutine APIs and hides the dispatcher choice behind h0_2.b. I'm dropping the function-type supertype, the invoke override, the completion parameter and the two intrinsics imports, and I'm keeping suspend fun run() as the entry point. This is simpler than keeping the lambda shape and casting it to a suspend block, the way other launch sites do.

The caller in ResultCallback then has to change. It will use CoroutineScope(Dispatchers.IO).launch { BitmapDisplayJob(bitmap, target).run() } and drop the t0_2/a0_2/h0_2 imports. run() already uses withContext, so the work that needs the main thread presumably still switches there, but that needs a look. Other constructor call sites passing three arguments also need checking. A test should confirm that run() still updates the MaskTarget and the view once a mask arrives.